StateHolder can only be set through its LiveData-style setters, so code that expects a writable state flow it can emit into, or a read-only state, cannot use it. The grid media picker needs its UI state to be usable where an emitting, flow-style state is expected.

Right now StateHolder is only a MutableLiveDataValue. A0C sets the value through update, which the comment says sets at once on the main thread and posts from any other thread. It implements no state interfaces, so nothing that takes a MutableState or a core.ReadOnlyState, or collects into a state with emit, can accept it. The new GridMediaPickerFragment keeps its uiStateFlow in a StateHolder<UiState>, and the loaders built from flows probably need to emit into it. I want StateHolder itself to implement MutableState and core.ReadOnlyState, rather than adding a separate wrapper or adapter class beside it.

emit should behave like a state flow's emit. It sets the value through the same update path that A0C uses, never suspends, and returns Unit at once, ignoring the continuation. The cast to T is unchecked, so a value of the wrong type would fail later instead of here. I still need to check what else MutableState and ReadOnlyState declare, in case other members must be implemented too. A test should confirm that emit returns Unit, updates the held value the same way A0C does, and behaves the same whether it is called on or off the main thread.